The ranking list's pull-to-refresh widget has been moved to a new home among the deprecated UI components. The ranking adapter must use the relocated widget and compile against it. Pulling the list must still append the next page of rankings rather than reload it.

The adapter gets its SwipyRefreshLayout from the old pull-to-refresh package. It registers a plain Kotlin lambda that calls loadMoreCheckIns(rankType, ++pagerNumber), so the first pull asks for page 2. The relocated widget is a Java subclass of SwipeRefreshLayout. It keeps the inherited setOnRefreshListener, which takes a no-argument callback, and adds an overload that takes its own OnRefreshListener, whose callback receives a SwipyRefreshLayoutDirection. A bare lambda with no declared parameters fits both overloads, because Kotlin allows an implicit single parameter. The existing call becomes ambiguous, or could bind to the base listener and skip the direction mapping.

So I update the import and wrap the lambda in the explicit SwipyRefreshLayout.OnRefreshListener SAM constructor. That pins the call to the direction-aware overload. The direction is ignored here, since every pull means "load more", so the body stays the same. The other Kotlin screen and the view binder also need their imports updated, and other callers of the old class probably need a look too. A test should confirm that the first pull requests page 2 and the second pull requests page 3.